In the query designer, a query whose SQL ends with a semicolon does not work properly. After step one, the next page should still list the query's result columns so they can be named and saved, just as it does without the semicolon. Users often end SQL with ';' out of habit.

The plain execution path splits the query text on ';' and runs each piece with stmt.execute. It only stops early when j == iCharLen and caQuery[j] == ';'. That bound probably never matches a semicolon at the real end of the text, so after the last real statement the loop goes on with an empty remainder. I suspect the result set that the designer reads its columns from is lost that way, so no ColDispAs rows appear. I could strip trailing semicolons before running, but the loop already means to handle this case. So I will fix its stop test: break when the char is ';' and everything after it, trimmed, is empty. That also covers trailing spaces or newlines, and a ';' between real statements still goes on to the next one.

In the prepared path I want prepareStatement to use this.query, not the bare query name. It probably refers to a different value there, and that path should clearly prepare the field. The integration test should end the SQL with ';' and keep the form field. It should then assert that step three offers ColDispAs1 with value 'login', with the page body as the failure message so a miss is easy to diagnose.